When the server can't be reached, Getik's asString quietly returns empty text while asCode fails, so callers can't tell a failure from an empty body. Cookies given to a request should also never reach a different host after a redirect.

Today asString swallows a connection failure and hands back "", while asCode on the same dead URL throws a RuntimeException. A caller such as the one fetching ip.txt in Application then prints and returns an empty address as if it were real. I want asString to fail the same way asCode does, so an empty string only ever means an empty body. Callers that depend on the old empty result still need a look. That ip.txt caller should also trim the body, since it is used as an address.

For cookies, the request probably carries its cookies onto whatever Location a redirect points to. A cookie should follow a redirect only when the target is the same host. I'll test with two MockWebServers, the second reached through the host name 127.0.0.1 so it counts as a different host. The test checks that the body of the redirect target comes back and that the first request carries "session=s". It also checks that the second request has no Cookie header. The unreachable-server test changes to expect RuntimeException from both asString and asCode.